The serializable DTO classes, including CountedChevron3, report missing fields and compare properties through the project's own SerializationUtils and CommonUiUtils helpers. These should go through the standard kotlinx.serialization and Kotlin runtime behaviour instead, so missing-field errors and equality match what the library normally produces.

In CountedChevron3 the synthetic constructor checks that both bits of the mask 3 are set in seen1. If either bit is missing, it calls SerializationUtils.throwMissingField with the mask and the descriptor from CountedChevronSerializer.INSTANCE, followed by throw null. equals compares count and icon through CommonUiUtils.areObjectsEqual. Both helpers are project wrappers around behaviour the runtime already has: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal builds the real MissingFieldException from the seen mask and descriptor, and Intrinsics.areEqual is the null-safe equality the Kotlin compiler relies on. I am calling those directly rather than keeping or extending the wrappers. The mask, the descriptor, the trailing throw null and the order of the equality checks all stay exactly as they are.

The same swap applies across the other DTOs: FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and more. StringValue4 also moves to StringValue4Serializer.INSTANCE. Once nothing calls the old helpers, I still need to check whether they can be deleted. A test should deserialize a payload that lacks a required field and expect a MissingFieldException naming it. It should also cover equals when fields are null, equal and different.